When an existing evaluation is edited and the user changes the make, model or variant on the vehicle screen, the photos screen that opens next still receives the old values. The updated make, model, variant and year should be what the next screen gets, so the rest of the edit flow works with the user's latest choices.

In edit mode (Pref.getIn().mode) the code copies the picked make (car_makes), model, variant and year into ev.fields, so the in-memory object matches the row written to the table. The next screen, though, gets res, the JSON string, and that string is never rebuilt after ev changes. It still holds the values from before the edit. The stale JSON is the cause. The fix is to reserialise ev into res with Gson right after the four fields are set. Patching individual keys inside res would repeat the field list and could drift out of step with it. Only those four fields change, and everything else in ev is left alone. New mode is untouched. Whatever that path sends onward probably still needs a look.

A test should open an existing lead in edit mode and pick a different make and model. After pressing submit, it should read the "data" extra on the photos-screen intent and check that fields.make and fields.model hold the new choices.